The MRU run and debug actions tag themselves with their run item category by writing the plain literals "runner" and "debugger" under "RunItemCategory". The menu-building code compares against the same words on its own. These categories should come from one shared definition, so a typo or a rename cannot quietly break the matching.

Right now getActionMruDebug and getActionMruRun each call putValue("RunItemCategory", ...) with a hand-typed "debugger" or "runner". The addin's getActions picks which MRU action to append by calling category.equals against its own copies of those strings. Nothing ties the copies together, so drift between them would fail silently with no error. I am moving both sides onto category constants on RunItemController, namely RUN_ITEM_CATEGORY_RUNNER and RUN_ITEM_CATEGORY_DEBUGGER, and likewise a runmanager constant for the addin's menu path. The controller already owns the run and debug behaviour, so it is the natural single home, better than a private copy in each class.

The constants have to keep exactly the old string values. Anything else that reads "RunItemCategory" probably still compares against literals and needs a look. A test should check that each MRU action's "RunItemCategory" value equals the matching constant. It should also check that getActions with the runner and debugger categories still places getActionMruRun or getActionMruDebug between separators.